Several fields in the pool game carry misleading names. The sound toggle is called activePlayer, and the cup-unlock bit is called gameBitB. Because of this, tests that read the saved settings record are hard to follow. Rename these fields so that record 21 and record 27 read as what they store.

PoolGame currently names its sound-effects flag activePlayer. The physics code checks activePlayer == 1 before it plays the hit sound, and the options test toggles that same field when it turns sound off. The cup bit that gets saved alongside the unlock mask is called gameBitB. As a result, the record storage test claims that field 21 equals activePlayer and field 27 equals gameBitB, which reads as nonsense next to the description "unlock flags, then the cups". I'm renaming these fields in PoolGame to soundEffects and cupBit, along with their neighbours: detailLevel, unlockedCups, roundsLeft, cupInProgress, and so on.

Only the names change here, not the values. The storage test should still pin down the same positions, with field 21 tracking the sound flag and field 27 tracking the cup bit, now read under their new names. The tests look fields up reflectively by string, through calls like Phone.get("cupBit"). A missed rename would therefore fail at runtime, not at compile time. So I need to update every string lookup in JobsTest and CupTest, and any other test that does the same, at the same time as the fields.